The word-memorizing screen works, but its code is hard to read and trust. The public launch helper and the per-word display method carry an unexplained "2" in their names. Several local names contradict what they hold: a list of five rows is called "ten", a previous batch number is called "next", and a list sized by the book's daily count is called "five". There are also a duplicated settings check, a catch block that only rethrows, and an unneeded cast. I want this tidied without changing any behaviour, so later fixes to the study flow are safer.

The activity drives the whole study session. Each queue method (nextReviewWord, nextStudyWord, nextSummaryWord) picks a row from one of the LitePal tables and hands the matching WordTable to start2Word with a Stage. The static start2(Context, int) is how the home screen opens it: type 0 starts the normal flow and type 1 the add-more flow. Nothing is broken. The trouble is that the names make the code harder to reason about than it needs to be, and several constructs look meaningful but are not.

The misleading names are concrete. tenTodayList holds the result of LitePal.limit(5), so it is fiveTodayList. nextBatch is computed as batch - 1 and used to pull CacheTable rows from the batch before, so it is previousBatch. fiveWords comes from pickNewWords with either getDailyCount() or needAddCount, neither of which is five, so it becomes newWords. file1 is the voice directory, so it becomes voiceDir. In two loops over SummaryConsolidate2Table and StudyConsolidate2Table the loop variable is named for the "1" table, which invites copy-paste mistakes, so each gets named for its own type. I drop the "2" suffix and rename start2 to start and start2Word to startWord. start(Context, int) matches the usual static launcher style, and startWord says what the method does. I also update the javadoc on onAnswerItemClick that points to the old method name.

Some constructs can go without any change in behaviour. The try/catch around the StudyConsolidate reset only catches Throwable and rethrows it, so the plain statements do the same thing. In the vibration branch, SettingUtils.isEnabled(this, "vibration") is tested twice in the same condition, and testing it once is equivalent. In the G-stage case of startWord, the code calls audioPlayer.mediaPlayer.isPlaying() and then copies the field into a local and null-checks it. If the field were null, isPlaying() would already have thrown, so the check is dead. Calling stop() directly keeps the same behaviour and lets the MediaPlayer import go. I considered moving the null check ahead of isPlaying() instead, but that is a behaviour change and does not belong in a rename pass. The (Context) cast on ShareActivity.start(this) looks redundant. I still need to check whether ShareActivity has more than one start overload, because removing the cast could then pick a different one.

Because start2 is public, every caller must move with it. HomeFragment calls it from both the start and add-more buttons, and I update those. While there, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value and matches how the activity already reads the "config" preferences. I should search the project for any other start2 or start2Word references, such as other activities, notifications or layouts, before calling this done.

The edge cases to watch are the ones where a rename could silently shadow or collide. The loop variable renames in the consolidate loops must still call setShow(true) and update(getId()) on the same object. previousBatch must stay batch - 1 in both the count query and the find query. The batch > 1 guard is untouched. The order of the else-if chains, the limits, and the i % 5 batch numbering all stay exactly as they are.

Since nothing should behave differently, the tests should pin down the current behaviour. Both home buttons should still launch the activity with extra type 0 or 1. A session should still move through review, study, consolidation and summary stages in the same order. Wrong answers should still route to the JIANGJIE explanation card. Audio should still stop when a G-stage prompt appears, vibration should still follow the single setting, and the finish path should still open the share screen and clear CacheTable.